The group-related activities are full of redundant casts on view lookups. Examples are `(ListView) findViewById(...)`, `(TextView) convertView.findViewById(...)` and `(SwitchButton) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the declared type, so these casts are noise and the IDE flags them as redundant. Please remove them across the group screens: inactive members, add-group list, apply/withdraw members, admin change, share, selected list, notice and group management. Readability improves and the warnings go away. Runtime behaviour must stay the same.

In this activity, the view setup code casts each `findViewById` result to the field's type. That covers `mListView`, `mSideBar`, the local `popupBg`, `mtvSelectedAll`, `mtvTips`, `mtvEmpty` and `mclButtons`. The adapter's `getView` does the same for the `ViewHolder` fields `name`, `portrait`, `letter` and `select_iv` on the inflated `convertView`. One line in the group management screen already calls `findViewById(R.id.remind_switch4)` with no cast and assigns it to a typed field. That tells me the project compiles against the generic `<T extends View> T findViewById(int)`. With that signature, the target type is inferred from the assignment, so every explicit cast here is redundant.

Dropping the casts is the obvious fix. I could suppress the lint warning, or switch to view binding. Suppressing hides the warning without cleaning anything up. View binding would mean layout and build changes far beyond a tidy-up. The inferred type yields the same checkcast in bytecode, so a wrong view type still fails with ClassCastException at the same point as before. Nothing changes at runtime.

The one thing to watch is any call where no target type exists to infer from. A result passed straight into a method overloaded on view types, or chained as `findViewById(...).someMethod()`, would need its cast kept or replaced with an explicit type argument. Every call in these spots is a plain assignment to a typed field or local, so inference works. The holder lookups go through `convertView.findViewById`, which is `View`'s generic method and behaves the same way. The same edit has to go into the sibling group activities for consistency. No new tests are needed. A clean compile and the existing screens inflating as before are enough.